The notification code builds every notification with short, opaque builder calls such as t0, H0, j0, D, N, B0, P, O and h. These names don't match the documented NotificationCompat.Builder API. Anyone reading or changing the notifications can't tell which call sets the icon, title, text or flags. The code probably also won't compile against the standard support library. The three notification builders should use the normal, readable builder methods. The notifications must look and behave exactly as they do now: same icon, timestamp, ticker, title, text, tap action, auto-cancel, alert-once and ongoing behaviour.

Each of the three methods creates a NotificationCompat.Builder on the "others" channel and chains single-letter or two-character calls, then ends with h() to get the Notification. From the argument types and order I can map most of them. icon goes to t0, 0L goes to H0, pendingIntent goes to N, tickerText goes to B0, getAppName() goes to P and contentText goes to O. Those are setSmallIcon, setWhen, setContentIntent, setTicker, setContentTitle and setContentText, and h() is build(). The boolean calls are harder to place. In the first method j0(true) and D(true) appear together. Its comment says the id cycles and the previous notification is deleted, which fits setOnlyAlertOnce and setAutoCancel. In the third method i0(true) sits next to a comment about foreground notification, which matches setOngoing.

The approach is a straight one-to-one rename inside each builder chain. I'm not restructuring anything. The code around the chains stays exactly as it is: the FLAG_NO_CLEAR bitwise OR on the second notification, the notification-number rotation and the cancellation of the previous id. I'm not pulling the chains into a shared helper either. The three differ in their flags, and a plain rename keeps the review small.

The main risk is getting a boolean mapping wrong, for example swapping auto-cancel and only-alert-once. That would change behaviour without any visible error. Other files that use the same odd builder names probably need the same treatment, and that still needs checking. A test should build each notification and assert its flags. The first should have FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. The second should have FLAG_NO_CLEAR. The third should have FLAG_ONGOING_EVENT. Each should have `when` set to 0, and the title should be the app name.